SignUpTermsBinder is hard to read and maintain. Its Rx chain, disposable field, logging calls and view helpers go through terse, opaque names such as b_2, I, w, x, G, lw0.a_2.b(), ov0.a_2.a(), h40.a_2.b.o(...), yt0.a_2.c and yt0.a_2.z. Nobody can tell at a glance which scheduler the config load runs on or where errors are logged. The class should read in plain RxJava, Timber and view-instrumentation terms, matching the clean-up under way in EmailSignUpFragment, OnboardingFragment and ClipListFragment. Behaviour should stay the same: the help URLs for terms and privacy policy still become clickable links in the sign-up legal text.

Today the binder stores its subscription in a field typed b_2 and assigns it in subscribeToHelps. That method takes getConfigSingle() from the config repository, calls I(lw0.a_2.b()), maps the config to its helps through two w steps, and builds an ArrayMap of help id to URL. It then calls x(ov0.a_2.a()) and finishes with G, whose success branch calls applyTermsLinks with the "terms" and "privacypolicy" entries. Errors go to h40.a_2.b.o("EmailSignUpFragment").b(error). The span click and the text setter go through yt0.a_2.c and yt0.a_2.z.

The sibling files are already being translated. There, I becomes subscribeOn(Schedulers.io()), x becomes observeOn(AndroidSchedulers.mainThread()), G becomes subscribe, pv0.b_2 becomes Disposable, and h40 logging becomes Timber. I apply the same mapping here so the whole sign-up flow reads consistently. The two w calls are plain transforms, so they become map. The tag call o(...).b(error) becomes Timber.tag("EmailSignUpFragment").e(error), and I keep the tag string as it is. The yt0 helpers become ViewInstrumentation.onSpanClick and setTextCharSequence. I use fully qualified names inline, as the other files do, and import Disposable so the lateinit field is typed clearly. Writing a new helper or wrapping the schedulers in RxSchedulerProvider would go beyond a naming clean-up, so I don't.

Nothing about ordering or threading should change. The config load and mapping still run off the main thread, and links are still applied on the main thread. A missing "terms" or "privacypolicy" key still passes null to addLink. The field is still assigned in init, so dispose stays valid at any time after construction. A test should confirm that a config with both help ids produces clickable spans that call onLinkClick with the right URLs, and that an error from the repository is logged without crashing.